Several lambdas and navigation keys in the app do their parameter null checks and equality checks through the in-house `checks.Checks` helper. The grid item span lambda in `app.map.ui` is one of them. Kotlin's runtime already provides the same operations, and other code already depends on that runtime. Keeping a parallel helper means two conventions for one job. Anything that expects the standard Kotlin checks won't recognise these call sites. The goal is for these classes to use Kotlin's standard intrinsics for null and equality checks, with the same parameter names in any failure message and no other change in behaviour.

`ItemSpanLambda` switches on its case index. In every case I work through (0, 1, 3 to 7 and the default), it casts `o1` to `GridSpanScope` and passes it to `Checks.checkNotNullParameter` under the name "$this$item". It then ignores the scope and returns `new GridItemSpan(GridSpans.span(this.startIndex))`. The comment in case 0 states this: the scope is only null-checked and the span does not depend on it. So the only dependency on `checks.Checks` here is that one null check, repeated per case.

The file already imports `kotlin.Unit`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same (value, name) pair. The simplest fit is a like-for-like swap of the call in each case, plus replacing the `checks.Checks` import with `Intrinsics`. I considered folding the repeated null check into one spot before the switch, since every case does the same thing. I'm not doing that: it would change where the cast to `GridSpanScope` happens, and I still need to look at case 2. I want this to stay a mechanical substitution with identical per-case structure.

The edge case that matters is a null scope. The cast lets null through, so the check is what rejects it. The parameter name stays "$this$item". However, the exception type thrown by `Intrinsics` may differ from what `Checks` threw, which I still need to confirm. A non-`GridSpanScope` argument still fails at the cast, as before. The same migration applies across the other call sites. The nav keys (`RolesKey`, `MaterialsKey`, `MapsMerge`) use `Checks.checkParameter` in constructors and `Checks.areEqual` in `equals`; those become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The same swap applies in `ActionLambda2`, `ListItemLambda`, `TransitionLambda` and probably more. I'll search for remaining `checks.Checks` imports once the swaps are done.

A test should invoke `ItemSpanLambda` for each case index with a valid scope and assert that the returned `GridItemSpan` equals one built from `GridSpans.span(startIndex)`. It should also pass null and assert that an exception mentioning "$this$item" is thrown. For the keys, a test should pin that equal `vmKey` or `maps` values still compare equal, and that a null constructor argument still throws.